The mode-switching dispatcher class, and the code around it, still refers to the player library's types under the com.kaltura.android.exoplayer2 namespace. The library the app now builds against exposes those types (Format, Extractor, ExtractorsFactory, Bundleable, Id3Decoder, VideoSize and the rest) under com.google.android.exoplayer2. Until the references match, the class does not implement the interfaces the player expects, and the build breaks. It should implement the library's interfaces from the correct namespace so that it compiles and the player accepts its factories and callbacks. Every mode must behave exactly as it does now.

ModeDispatcher is one class that implements many single-method player interfaces: Id3Decoder.FramePredicate, ExtractorsFactory, Bundleable.Creator, ChunkExtractor.Factory, HlsExtractorFactory, CacheKeyFactory and DebugViewProvider. The int `mode` picks what each callback does. `evaluate` sends mode 0 one way and everything else to Id3Decoder. `createExtractors()` maps modes 1 to 8 to container formats and falls back to WavExtractor. `fromBundle` handles 11, 12, 16, 17 and 20 and otherwise rebuilds a VideoSize. `createProgressiveMediaExtractor` picks the bundled extractor only for mode 13. Today every one of those interface and model types is imported from com.kaltura.android.exoplayer2.

The cause is a namespace mismatch. The player dependency now declares these types under com.google.android.exoplayer2. A class that implements same-named interfaces from another package is, to Java, a different type. The player would never accept it as an ExtractorsFactory or a CacheKeyFactory, and the method signatures using Format, PlayerId, DataSpec and similar would not line up. The same problem runs through the neighbouring files. The `c` and `n_2` classes in com.kaltura.android.exoplayer2.source, PlayerControlsListener and the Mp3Extractor-based factory in app.resources all need the same move. This class is one piece of that sweep.

I will point the imports at the library namespace and leave the bodies alone. Java has no type alias, so I can't shim the old names. A wrapper layer that re-declares the interfaces under the old package would add a second set of types the player still wouldn't recognise. Fully qualifying each use would only make the file noisier. I'll also update the `@Override` trailing comments so they name the interface actually being implemented. They are only comments, but they are the quickest way to see which callback a method serves in a class like this.

Some references deliberately stay where they are. The ts extractors (Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor, TsExtractor) keep their com.kaltura.android.exoplayer2.extractor.ts imports. So do the fully qualified helper calls: com.kaltura.android.exoplayer2.extractor.b_2.a, com.kaltura.android.exoplayer2.upstream.cache.a_2.a and com.kaltura.android.exoplayer2.util.a_2.a. Project code lives in those packages too; `c` and `n_2` declare com.kaltura.android.exoplayer2.source. I still need to confirm two things. First, the ts extractor classes must now implement the google Extractor, or the Extractor[] that `createExtractors()` returns won't typecheck. Second, `b_2.a` is called with `this`, so its parameter type must accept the google ExtractorsFactory. The same holds for `a_2.a` taking a google DataSpec.

I don't intend any behaviour change, so the mode dispatch must come out identical: mode 0 in `evaluate`, 1 to 8 plus the Wav fallback in `createExtractors`, the non-contiguous set in `fromBundle` with VideoSize for anything else such as 13 or 21, and 13 alone for BundledChunkExtractor. `createExtractor` for HLS and `buildCacheKey` ignore mode and should stay that way. The method that only reads BaseApplication.instance and the method that returns true are left alone.

For tests, I first need a clean compile across all the files in the sweep, since mismatches will only show at the type level. Beyond that, a test should check that a ModeDispatcher instance is an instance of the com.google.android.exoplayer2 interfaces it claims. It should also pin the per-mode results: the extractor class chosen for each mode 1 to 8 and for the fallback, that BundledChunkExtractor appears only for mode 13, and that `fromBundle` with an unhandled mode returns a VideoSize built from the bundle.